The attribute-registration handlers across the mod's entity classes should all use the same name for the attribute builder local, so they read identically. This keeps the generated entity code uniform and easy to compare or regenerate, while every entity's attribute values must stay exactly as they are.

Today onEntityAttributeCreation in this entity starts from MobEntity.func_233666_p_() and chains four func_233815_a_ calls on a local called ammap. Those calls set Attributes.field_233821_d_ to 0.3, field_233818_a_ to 32, field_233826_i_ to 0 and field_233823_f_ to 4. It then passes ammap.func_233813_a_() to event.put for entity. The sibling handlers, such as Moolon, ShadowHusk, Shadelich, ShadowKnight, Shadowhorns, MasterSamurai, ShadowMuncher and Marrowrachnid, have the same shape. The goal is one builder name, ammma, applied everywhere in the same pass. I keep the existing reassign-per-call style rather than folding it into a single chained expression, because that is the pattern every handler uses.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Every use must change together, or the handler will not compile. The comment above it, the attribute arguments and the event.put target all stay as they are. Other entity files in the project probably need the same rename and still need a look. A check should confirm that the project builds and that each entity's registered attribute map holds the same values as before.